The two statics on FaceCutEqualMode that the cut-equal tool uses are called offsetX and offsetY. They are not offsets. Each one is the number of cuts along an axis, and a value of 1 gives two strips. The misleading names make the drag listeners, the button labels and the buildCopies calls hard to read. Rename them so they say what they hold, with no change in behaviour.

FaceCutEqualMode's own comment already describes offsetX and offsetY as cut counts, and the split comment refers to a (cutsX + 1) x (cutsY + 1) grid. So the field names are not the only thing still calling them offsets; the refreshOffsetButtons name and some comments do too. In this listener, a drag on the button adds the integer part of scrollAccum to offsetY once its magnitude passes 1 and clamps the value at 0. It then writes the value onto the button label, rebuilds the edge lines with both values and plays sound 8. I'm renaming the fields to cutsX and cutsY instead of only adding comments, because every reader touches them directly as public statics.

Renaming a public static field means every reference has to change at the same time. That covers the other drag listeners, FaceNormalRenderer.prepareBuffers, refreshOffsetButtons, FaceEditor.updateCutEqualUi, and the two click listeners that pass the values to buildCopies. Here, that is the class Javadoc in both languages, the increment, the clamp, the label update and the buildEdgeLines arguments. The clamp at 0, the threshold and the remainder being discarded all stay as they are. The inline comment "The offset never goes below 0" still uses the old wording and probably should be updated too. A test should check that a drag still changes cutsY by whole steps, never below 0, and that the label and the edge preview show the same value.